Two helpers in the knights entity test are private copies. One reads an entity's data dump through the console. The other looks up the scoreboard team an entity belongs to. The soulward test uses the same data lookup. These copies will drift apart, and every new entity test is tempted to paste them again. The wanted outcome is a single shared version of both lookups on the test host. The knights and soulward tests should call it. What they assert, and the results they expect, should stay the same.

Right now the knights test defines its own static data(Entity) helper. It runs "data #<id>" through Host.run and takes the first line of output. It also defines team(Entity), which asks the level's scoreboard for the player team by the entity's string id and returns that team's name, or null if there is none. The soulward test calls data(...) in exactly the same way, so it either has a copy or reaches into the knights class. Either way, the same behaviour is spelled out in more than one place.

What I need is one home for these lookups. Host already provides run, line, summon, level and vars, and every test leans on it. Putting data and team beside line is the natural fit, because a test reads Host.line(e) and Host.data(e) the same way. Another option would be a shared abstract base class for the entity tests. I'd rather not do that: these classes don't share a parent today, and the helpers need nothing beyond what Host already reaches. Keeping a local data that just forwards to Host would also work, but it keeps the same noise I'm trying to remove.

The id(Entity) helper stays local for now. It only builds the "#" selector string, and the tests use it heavily to compose commands. The count helper also stays, since it is specific to these tests. Once team moves out, the PlayerTeam import in the knights test is unused and comes out. When I move team onto Host, its meaning must be preserved exactly: it returns null when the scoreboard has no team for the entity's string id, and otherwise returns the team name. The chitinling check asserts null for a freshly tamed young one. The spawn table and the godkiller knight checks expect names like "yangzier". A version that returned an empty string for no team would quietly break those assertions. Likewise, Host.data has to keep returning only the first line of the console output. The contains checks run against strings like "Datakillings:30,Datastrengthened:1b", and those rely on the fields appearing in that order in one line.

Every call site switches mechanically from data(e) to Host.data(e) and from team(e) to Host.team(e). That covers the spawn table loop, the godkiller knight loop, the killer table, the skeleton knight strengthening and lightning checks, the beheader kill count, the crystal carrier taming loop, and the chitinling veteran versus young taming. In the soulward test the same replacement applies to every data call, including the shield, attack-round and killings checks. I should search the rest of the test sources for other local copies of these helpers and swap them too. I'm also tidying the beasts test's cleanup window bounds, which I'll check separately against the x positions those tests actually summon at.

No new test is needed here. The existing assertions are the check: if Host.data or Host.team behaved differently, the spawn table, the taming loops and the strengthening checks would fail straight away. The cases I most want to see still pass are the young chitinling's null team and the multi-field data substrings. Those best show that null handling and single-line output carried over unchanged.

Afterwards I'll confirm nothing else still references the removed local helpers, and that the knights file compiles without the PlayerTeam import.